The where-clause builder produces wrong SQL in a few situations. When a condition already carries a group parenthesis from an earlier AND/OR grouping, a later grouping replaces it, so nested groups lose a bracket and the parentheses no longer balance. A condition with a function and the BETWEEN operator writes only one placeholder although two values are bound. A free-form clause joined to structured conditions is not bracketed, so an OR inside it escapes the AND. The generated text should always match the bound values and keep the intended precedence.

Today the AND and OR grouping loops in WhereBuilder mark the first condition of a group with `setGroupSymbol("(")` and the last with `setGroupSymbol(")")`. That is a plain overwrite. If the same condition already opened or closed an earlier group, its symbol is lost. toString makes this worse because it only recognises a symbol exactly equal to "(" or ")". So nested groups cannot be expressed, and the output ends up with unbalanced parentheses.

My fix is to accumulate instead of overwrite. A small helper, addGroupSymbol, appends the new symbol to whatever is already there, or uses the new symbol alone when there is none. Then toString checks whether the stored symbol starts with "(" or ")" and writes the whole string, so "((" or "))" comes out intact. The other option would be to store a count or a list on the condition value. That would mean changing that class. Concatenation fits the existing String field. One edge case needs a look: a condition that closes one group and opens another would end up with a mixed string. The existing guard, which only adds "(" when the group has more than one condition, keeps a single group from doing this, but it does not cover symbols added across separate groupings.

The function branch writes exactly one `func(?)`, whatever the operator. The comment there even admits that getWhereValues still adds every value. With BETWEEN that is two values, so the placeholders and the bind list fall out of step. When the operator equals `Operator.BETWEEN.toString()`, I append " AND " and a second `func(?)` so the counts match. Other operators keep a single placeholder.

For the free-form clause, when structured conditions exist I write " AND (" + clause + ")" rather than a bare " AND " followed by the clause. An OR inside it then cannot bind outside the AND. When there are no structured conditions, the clause is still written as it is. The value order is unchanged, since the free-form values still come last.

Tests should cover these cases:
- Two groupings that share a boundary condition, asserting balanced output such as "((" at the start.
- A function with BETWEEN, asserting two wrapped placeholders and two values.
- A free-form clause containing OR combined with a structured condition, asserting it is bracketed.
- A free-form clause on its own, asserting it is not bracketed.